The editor's pick handler starts its backdrop and cloth jobs through an unclear helper, `com.facebook.appevents.k_2.w(viewModel)`. It is hard to tell from that call which coroutine scope the jobs run in or when they get cancelled. The code should plainly use the view model's own lifecycle-bound scope, so a reader can see the jobs end with the view model. Behaviour should stay the same.

Right now `EditorPickHandler` cancels any running `backdropJob` or `clothJob` and then starts the replacement with `k_2.w(viewModel).launch(...)`. The helper is imported from `com.facebook.appevents`, which says nothing about coroutines. Since it takes the view model and returns something with `launch`, it is probably just returning the view model's scope. I'll use the standard `viewModelScope` extension from `androidx.lifecycle` instead and launch through `viewModel.viewModelScope`. That keeps the cancel-then-launch order, so a slower earlier pick still cannot overwrite a newer one.

The same helper is used elsewhere, in `EditorAction` for the save coroutine on `Dispatchers.IO` and in `EditorObserver` for the purchase coroutine. Those sites should switch together so the `k_2` import can go away. The analytics calls and the special `ClothItem.EMPTY` logging stay as they are. A test should check that a second pick cancels the first job before the new one starts, and that the jobs are cancelled when the view model is cleared.